The predicates that decide when the upload snackbar fires no longer match the type that the upload status pair now carries for its previous and current entities. These are the checks for a rise in completed Shorts, completed videos and failed videos. Today they still expect the old counts type, so the code breaks. I want these checks to work on the pair's current entity type and keep exactly the same firing behaviour, so users keep getting the same upload notifications.

In the three upload-related branches of `VideoIngestionPredicates` (case 15, case 18 and the default), the code casts the object to `UploadStatusEntityPair`. It reads `previousEntity` and `currentEntity` into locals typed `UploadCounts`. The rule is the same in each branch. If there is no previous entity, the check fires when the current entity exists and its count is positive. Otherwise it fires only when the count rises. A null current entity gives false. Case 18 uses `getNumVideosCompleted()`, the default uses `getNumVideosFailed()`, and case 15 uses the Shorts completed count. The pair's fields are probably typed as `UploadStatusEntity` now, so assigning them to `UploadCounts` locals no longer type-checks.

The smallest correct fix is to retype those six locals as `UploadStatusEntity` and leave the comparison logic alone. I could convert or cast back to `UploadCounts`, but that adds a mapping layer for no gain, and the branches only need the getters. I keep the existing local names such as `uploadCounts3`, even though they now read oddly, to avoid churn in unrelated lines. I still need to confirm that `UploadStatusEntity` exposes the same getters as `UploadCounts`, and that they return boxed integers, because the code calls `intValue()` on them. Other users of the pair, probably including `UploadSnackbarPresenter`, also need a look for the same type mismatch.

Tests should pin the rise rule for each of the three branches. A null previous entity with a positive current count fires. A previous count of 2 and a current count of 3 fires. Equal counts such as 3 and 3 do not fire. A null current entity never fires. Each branch should also be checked against the right counter, so the failed check ignores changes in the completed count.